Two things in Uml2Api misbehave. Deleting a package, class or enumeration by name logs the removal, but the element stays in its containing package. Copying stereotype values from one element to another also breaks the target. The identifier is correctly left alone, but every other attribute is copied, including the stereotype application's link to the element it is applied to. As a result the target's application ends up pointing at the source element. Removal should really remove the element, and copying should leave each application tied to its own element.

The remove methods look up the element with ModelUtil (getClassByName, getEnumByName and the package equivalent) and call traceRemove. They then remove it from currentPackage.getOwnedElements(). In UML2, ownedElements is a derived, read-only union rather than the containment list. So that removal probably throws or does nothing, and the element stays in the model. The list that actually holds packages, classes and enumerations inside a package is getPackagedElements(), so removal belongs there. Removing through that containment list takes the whole subtree with it, which matches the existing comment for packages. Calling destroy() would also work, but it does more, such as dropping references. The intent here is simply to detach the element.

The value copy walks the target stereotype's attributes and skips only the property named by identifier. A stereotype's attributes include the base_... extension end, and copying it sets the target application's base element to the source's element. That corrupts the application. I want to skip that end by type rather than by name. Its association is an Extension, so a check for property.getAssociation() instanceof Extension covers any metaclass without relying on the base_ naming convention. This needs the Extension import. Ordinary attributes have no association, or a plain one, so they are still copied, and the identifier is still skipped.

Tests should check that after removal the package no longer contains the element. They should also check that after a copy, the target's stereotype application still has the target as its base element, its identifier is unchanged, and its other values match the source.